The auth repository contract has drifted from its implementations and callers. Its nullability no longer matches what the real and mocked repositories declare or what the network layer accepts, so overrides no longer line up and the module stops building. Please bring the interface's nullability back in line with how SMS sending, SMS code confirmation and token refresh are actually called and implemented, and make the documentation say the same.

Today the interface declares `sendNewSms` and `refreshAccessToken` with non-null parameters. The implementations and the mock, and `RestService.refreshToken`, are moving to nullable phone, token and refresh-token values, so those signatures must become nullable too. Otherwise the overrides are separate functions and the classes fail to compile. The confirm methods go the other way. `confirmCodeSms`, `confirmCodeSmsNewUser` and their coroutine variants take a nullable phone, and the coroutine variants return a nullable `OutSmsConfirmEntity`. The KDoc even says callers must handle null there. I am making the phone non-null to match `authorizePhone`, whose implementation moves to a non-null `phone: String`, and the coroutine results non-null to match the Single variants. Both KDoc notes that describe the old nullability go, since they would now be wrong.

Rather than loosening everything to nullable, I match each method to what its implementation and callers need. Confirmation needs a real phone. Refresh and resend may receive values read from storage that can be absent. Callers of the confirm methods probably pass a nullable phone now and will need a look, and so will any code that null-checks the coroutine result. The `"7$phone"` template in `sendNewSms` with a nullable `phone` also still needs a look. The main check is that the real and mocked repositories compile as proper overrides. A test of the mocked repository should pin down that the confirm coroutines return a non-null entity.